Tests for screens that sit behind the login cannot get past it. The shared test base class has no way to sign a test user in, so those screens never see a logged-in session. The test base needs a way to log in with a phone number and password the same way the app does, so that these screens can be tested.

The abstract AppTest base already has a settle() helper. It sleeps 50 ms at a time and idles the main looper, presumably so that async work against the BackendServer can finish. There is also a helper that reads the window's texts. There is nothing that signs a user in, so any activity that depends on the token header or the phone number in GeoUtils starts up as if no one were logged in.

I prefer going through RetrofitRequest.loginWithPassword with an "account"/"password" map, as LoginActivity does, over writing the token into GeoUtils by hand. That way the token header gets stored by the app's real path. The subscriber rethrows onError as an AssertionError so that a failed login is loud. After the request I call settle() so the response is handled. I then set the phone number on GeoUtils, since it probably isn't stored by the request itself; that needs a check. A test should log in, open a screen behind the login, and assert that it shows logged-in content.